On the player filter screen used while building a squad, three things don't work. The chosen-players strip at the top doesn't reflect the squad's slots as they change, and it doesn't jump to the slot being filled. Messages from the create-team flow, such as an auto-fill that fails, are lost because the squad screen that normally shows them has no view while the filter is up. And the one-time play-offs tip never appears when the team filter holds the play-off teams. All three should work on this screen.

Today the main state observer in this fragment updates the search state, the dropdowns, the toolbar count, the budget, the padding and the headers. It never gives `state.selectedPlayerPlaceholder` to `playerAndPositionAdapter`, so the strip stays stale. I'll add a step in that observer that returns early when the adapter's `currentList` already equals the new placeholder list. That way unrelated state emissions don't keep re-snapping the strip. When the list does change, I submit it and snap `rvChosenPlayers` through `pagerSnapHelper` to the slot whose `playerPosition` matches `currentFocusedPlayerPosition`. If no slot matches, `indexOfFirst` returns -1, so I fall back to index 0. Doing the snap here, tied to the list change, is simpler than reacting to focus changes on their own.

For the create flow's messages, `createTeamViewModel.effect` is currently collected only on the squad screen, and that collector has no view while this screen stands in for it. I'll collect the same effects here with `CreateTeamEffectCollector`, passing this fragment's binding, inside `repeatOnLifecycle(STARTED)` on the view lifecycle. Collection then stops when the view goes away.

For the tip, `PlayerFilterTeamCollector` compares the label with the translation of "in_play_offs". That translation now gets an "In play-offs" fallback. I'll map `uiState` to `teamDropDownLabel` and apply `distinctUntilChanged` so the collector only fires when the label actually changes. Whether the tip shows only once is probably enforced inside `poTeamFilterToolTipHelper`, and I still need to check that. Tests should pin down three things: the snap index for a focused slot and for no focused slot, that an identical list isn't resubmitted, and that the tip fires only on the play-offs label.